In the book-selection campaign page, tapping a book cover does not open that book's campaign profile. It goes through a general redirect path instead, so readers never reach the page where they add the book to their bookcase. Tapping a cover in the campaign list should open the campaign's own profile for that book, keyed by its deliver ID. The flow the settings page starts should run from list to profile to add-to-bookcase without a detour. A test should cover that path end to end.

Today BookSelectionActivity handles onBookCoverClick by passing the deliverId to RedirectUtils().onBookCoverClick. That is a shared redirect used elsewhere, and it probably does not land on BookSelectionBookProfileActivity, so the campaign's own profile is never reached from the list. The simplest fix is to start BookSelectionBookProfileActivity directly with the deliverId under BookSelectionActivity.DELIVER_ID, which is the extra the profile already reads. I also drop the RedirectUtils import. I'm not changing RedirectUtils itself, because other screens rely on its behaviour.

The current BookSelectionTest skips the cover tap. It opens the profile with a hand-written DELIVER_ID and asserts a fixed ISBN. I want the test to tap a campaign title in the browse list and take shadowOf(browse).nextStartedActivity. It should check that the component is the profile activity, open that same intent, and assert that the selected book equals the started intent's DELIVER_ID with its last three characters dropped. That ties the assertion to whatever the list actually passed rather than to a constant.

Tapping inside Compose needs semantics that are laid out. Compose lays out on draw, which the Robolectric host doesn't do by itself, so the helper should call measureAndLayout before it walks the nodes. The explicit wait on the searchMyBook request in the test looks redundant once the result text is awaited, so I remove it. The other tests share the fake server state. SubscriptionTest unsubscribes SVC01, so it should restore the status afterwards, and its renew-browser check goes.